The Pangle full-screen video adapter is out of step with the rest of the ad module. The shared pieces it depends on now sit in consolidated packages with new names: the ad-core interfaces, the tracker, the session/ad manager, and a few helpers. As it stands the adapter does not build against them. There is also a real behaviour gap: when a full-screen video plays to the end, the caller's callback is never told, so a reward can never be granted. Align the adapter with the current APIs and report video completion to the callback.

Right now the adapter imports its lifecycle and full-screen interfaces from `api`, the tracker from `tracker`, and the device-id and platform-reporting singleton `UserSessionHolder` from `app.ads2`. It overrides `fetchAndShow`, `handleLoadError`, `showLoadedAd` and `bindListener`. The sibling adapters I am updating at the same time, the Pangle feed adapter, the reward video adapter and the mediation feed ad, already move to `adcore` for the lifecycle and ad interfaces, to `app.ads.tracking.AdTracker`, and to `AdManager2` for the device id. The full-screen adapter has to follow the same route or it will not compile.

The `FullScreenAdApi` in `adcore` probably declares its methods as `show(callback, boolean)`, `fail`, `store` and `setListener`. The feed adapter's `bindFeedAd` likewise becomes `store`, which supports that. So I rename the overrides instead of adding shim methods that forward old names to new ones. The `@Override` annotations stay, so the compiler will tell me whether the signatures match. The one-argument `show(callback)` now calls the two-argument `show(callback, true)`, not `fetchAndShow`. The null-ad branch in `store` calls `fail` with the `INTERACTION_UNKNOWN_ERROR` code and message. The close path calls `callback.onAdClose(slotId)` in place of `onClose`, which I expect is what the `adcore` callback exposes.

The helper calls need the same treatment. For the mediation extra object, `AdAnalytics.forPayload(payload).getKey()` becomes `getInfo()`, the same accessor the other adapters now use. `DeviceUtils.normalizeBrand` becomes `resolveTypeName` in both the show and click paths. The reward adapter uses that same name in place of `firstNonEmpty`, so platform names should come out consistent across ad types. `AdManager2.getInstance()` replaces `UserSessionHolder.getInstance()` for `setUserID` and for `reportPlatform` in the click handler. `DeviceUtils` and `EcpmUtils` stay in `app.device`. `AdStatistics` and `StringDecoder` keep their packages.

The behavioural fix is in the interaction listener. `onVideoComplete` is empty today, so nothing upstream learns that the user watched the whole ad, and any reward tied to full-screen completion is silently lost. I fetch the ecpm info with `EcpmUtils.getEcpmInfo(fullScreenVideoAd)` and call `callback.onReward` with the slot id. Edge cases: the callback can be null, so I guard it the way the close path does. The ecpm info can also be null, in which case I still fire the reward but with a null slot id, rather than dropping it. A missing slot id should never cost the user the reward. I am deliberately not wiring the reward to `onAdClose`, because closing early must not count as completion.

Other code still needs a look. Any caller that invoked the old method names on this adapter through the interface will need updating. So will anything implementing `FullScreenAdCallback` without an `onReward` handler, and whatever loader calls `store` and `fail`. Those are probably covered by the `adcore` move, but I should grep for `fetchAndShow`, `showLoadedAd` and `handleLoadError` across the module.

For tests, I want to pin down four things. A complete playback calls `onReward` exactly once with the slot id from the ecpm info. A null ecpm info still produces `onReward(null)`. A null callback does not throw. Closing without completion triggers `onAdClose` and not `onReward`. It is also worth checking that `store` with an empty payload reports through `fail` with the unknown-interaction error code.